The room LiveData observer that binds and unbinds RoomMicViewModel is tied to the activity's lifecycle, even though it is created lazily for a fragment. It keeps reacting after the fragment goes away. It should follow the fragment's lifecycle so that room changes only drive mic binding while the fragment is alive.

LazyRoomService is a Lazy owned by a fragment. On first access it takes the activity's viewModelStore and defaultViewModelProviderFactory, fetches RoomMicViewModel, and subscribes to activity.getRoomLiveData() with the activity as the LifecycleOwner. A null room calls unbindService and any other value calls bindService. The fragment only triggers this subscription, but the activity owns it, so it outlives the fragment. If the fragment is destroyed while the activity stays, the observer keeps binding and unbinding for a fragment that no longer exists. If another fragment instance later triggers its own lazy init, a second observer probably piles up on the same LiveData.

I'll pass the fragment itself as the owner and leave the ViewModel scoped to the activity, because the mic state is meant to be shared across fragments. I choose the fragment over viewLifecycleOwner because the lazy may be resolved before the view exists, or when there is no view at all. The comment needs to say fragment lifecycle. A test should destroy the fragment while keeping the activity, post a room value, and check that bindService is not called. While the fragment is active, a null room should still unbind and any other value should still bind.